When SceneActivity builds scene commands, it reads each scene item's value several times just to get its two-character type prefix. This is noisy and fragile. The prefix should come from a single read of the value, with the same result as today.

In both places where SceneActivity turns scene items into commands, the type prefix comes from one conditional expression. It calls sceneItem.getValue() up to three times: once for the null check, once for the length check against 2, and once for substring(0, 2). If the value is null or shorter than two characters, str becomes the empty string, the switch matches nothing, and type stays 0x0. Reading the getter repeatedly is hard to scan. It also assumes that getValue returns the same object every time, which I haven't verified. If it is not a plain field read, the check and the substring could act on different values.

I am reading the value once into a local, value, and building the same expression from it. The empty-string fallback, the case-sensitive switch and the 3168 special case stay as they are. I am not changing the switch to startsWith checks, because the two-character slice is what the cases depend on. A test should cover a null value, a one-character value, an unmatched prefix, and a matched prefix such as "01". Each should produce the same type byte as before.